The base screen class and the interview state were reorganised, and the player screen has not followed. It still reads a static interview global and calls the old names for the session-timeout check, the setup and lifecycle helpers, the question count, debug-log generation and the player's media view. Other screens, such as preparation and interview details, use the new names, so the player screen is now the odd one out. It should use the same shared session state and base-class API as the rest of the app. Playback, navigation, timeout handling and state restore must behave exactly as they do now.

The player screen shows one question at a time, as tabs on portrait-only layouts or as a playlist otherwise. It gates nearly every user action on a check of lastInteraction and refreshes lastInteraction when an action passes. Today it does all of this through the static AppState.interview and a base-class method called isTimedOut. The rest of the app has moved on. InterviewDetailsActivity used hasSessionExpired with app.interview, PreparationActivity used isTimedOut with AppState, and both now use isSessionExpired and an appState.session instance field. The base class has also renamed initializeBase to applyTitle, so the player screen no longer matches the API it inherits. That is the whole need: bring this activity into line and change nothing about what it does.

Most of the work is mechanical. Every isTimedOut call becomes isSessionExpired with the same arguments. That covers the prev/next click listener, startPlayback, both swipe handlers, onBackPressed, onContinueBtn, the tab-change listener and the playlist item click. The anonymous listeners still pass the activity field, so the doc comment on that field needs the new name too. Every AppState.interview becomes appState.session: getQuestion, getQuestions for the tab loop and the PlaylistAdapter, and isPractice. AppState.debugMode becomes appState.debugMode. onCreate calls applyTitle in place of initializeBase. The debug-log call becomes updateMediaInfo. I keep the JSONException catch around it, so updateMediaInfo presumably still throws that. The class and field comments get the new names as well.

Two renames are not pure spelling, so I want to be careful with them. The question count now comes from getQueueSize. It sets three things: the next-button disable in showQuestion, the "last" flag passed to updateNavigation, and the "of N" in the title. The tab loop, however, still sizes itself with getQuestions().size(). If the session's queue can ever differ from its question list, the bounds and the tab count would disagree. I still need to check in InterviewSession that the two are the same length for a loaded interview.

The second is on the player view. The member that runs the slide animation and handles seekTo, getTimePlayed and isPlaying was called playerOverlay. That name invites confusion with the activity's own overlay, which is the TimedQuestionPanel. Now it is mediaPlayer, and resetPlayback becomes reset. I change the swipe animations, the restore path and onSaveInstanceState to match. The saved keys "question_index", "PLAY_TIME" and "ISPLAYING" stay exactly as they are, so the save and restore paths still agree with each other.

I'm not reaching for a compatibility shim, such as keeping isTimedOut as an alias in the base class. The other screens have already switched, and an alias would keep two names alive for one rule. Renaming the call sites in place is the consistent choice. The same holds for the static AppState. Any remaining readers of it need a look before it can go, and that likely includes other files that have not been migrated yet.

A test should pin down the behaviour these renames could quietly break. At index 0 prev is disabled, and at the last index next is disabled, so swipes cannot go out of range. The title reads one-based, for example "question 3 of 5". An expired session blocks navigation, back and continue. Play time and the playing flag survive a save and restore round trip. Debug logs are generated only for real interviews in debug mode, and a JSON failure is logged without stopping the screen from opening.